The audio screens call the ad helper through many different names for the same two actions. These are loading the content banner into the layout and refreshing ads when an expandable playlist screen comes back. Make every screen use one consistent pair of calls, so the ad code can be maintained and changed in one place.

In this screen, loadAds() finds the contentAdLayout LinearLayout and passes it to AdManager.loadInto. The return path checks playlistExpandable and calls AdManager.resume() before it reads the PlaylistManager status. The other audio activities do the same two things under different names: loadInto, loadContentAd, attach, reload, resumeAds, and a separate ContentAdHelper with reset/loadInto. That spread is the problem. Any change to ad behaviour has to track every alias, and it is unclear whether they really do the same thing. I'm settling on one pair, AdManager.loadBanner(activity, layout) and AdManager.refresh(), and pointing every call site at them. I'm not keeping aliases, because aliases would leave the confusion in place.

Here, only the two call sites change. The layout lookup stays as it is, and so does the surrounding playlist-status logic. The old names probably still have callers in files I haven't updated yet, so I need to check those before removing the names from AdManager. A test should confirm that the banner still lands in contentAdLayout. It should also confirm that refresh only runs when playlistExpandable is true.